The collapsing toolbar's view binding exposes its title and search field as `titleText` and `searchInput`. Screens that use the search toolbar refer to them as `searchTitle` and `searchEditText`, so that code does not line up with the binding. The binding fields should carry the names callers use.

Today `CollapsingToolbarBinding` exposes `titleText` (a TextView) and `searchInput` (an EditText) next to `contentLayout`. The names are generic, and probably other layouts use similar ones. Related bindings are moving to the same naming in this pass: `DialogFragmentTaskAssignBinding` is getting a `searchEditText` field, and `titleText` is being renamed in several other bindings. Code that expects `searchTitle` and `searchEditText` on the toolbar binding will not compile against the current fields.

I'll rename the two public fields and leave the constructor's parameter names and order unchanged, assigning `searchTitle` from `titleText` and `searchEditText` from `searchInput`. That way the inflate/bind path that calls the private constructor needs no change. `contentLayout` and `imageOne` stay as they are. Any fragment or activity that still reads `titleText` or `searchInput` on this binding has to be updated, and I still need to find those callers. A test should confirm that bind maps the right views to `searchTitle` and `searchEditText` and that the two are not swapped.